The comments on the injection bindings in AppServiceLocator say "the app fills them", and that is not accurate. Readers may assume every binding is set. The comments should state which bindings the app actually binds and which stay unbound, so nobody relies on a provider that was never set.

Two doc comments in AppServiceLocator make a claim that the wiring probably does not back up. One covers the activity member-injector bindings, which start with sharedUiServiceProvider and are read by ActivityMemberInjector. The other covers the fragment-base bindings, which start with dependencyProvider and are read by HiltFragmentBase2, HiltBaseFragment, InjectableFragment and HiltFragment. Both say the app fills these fields. I still need to check the code that assigns these InstanceProvider fields. From what I understand, only some of the activity bindings are bound, namely those whose case is known, and no fragment binding is tied to a concrete case yet.

No code change is needed. I am only rewording the two comments to match reality. The activity comment should say that known cases are bound and the rest stay unbound. The fragment comment should say they are left unbound for now. I am not adding placeholder bindings, because that would invent behaviour. No test is needed, but I should confirm which assignments actually exist so the comments stay true.